When the server refuses a message, or the pre-send check fails, the sender gets no reason. The failure is passed on as an empty success, so the user never learns why the message did not go out. The server's code and message should reach the caller so the user can be told.

Right now `checkMessage` in `GiftMessageSender` asks the server whether a voice room, family or private chat message may be sent. On the good path the answer goes to `callback`. In the request's `onFail` it just calls `sendFailed.onSuccess(null)`, so the `code` and `msg` the server sends back are thrown away. Whoever handles `sendFailed` can only mark the message as failed without saying why. I'll forward both instead with `sendFailed.onFail(code, msg)` and update the doc comment to say so.

The `MessageCallback` handed in from `MessageSender` then needs an `onFail(code, desc)`. It shows `desc` in a toast, sets the message status to `V2TIM_MSG_STATUS_SEND_FAIL`, and then calls its existing `onSuccess(null)` so the failed-message bookkeeping still runs. Other implementers of `MessageCallback` probably need a look so they don't silently ignore `onFail`. `desc` may be null, so the toast has to handle that. A test should check that a server refusal reaches `onFail` with the same code and text, and that the message still ends up marked as failed.